The driver info popups in the near-driver map screen fill in star ratings through throwaway local ImageView variables. Elsewhere the app keeps unused locals and pointless aliases. This is lint noise with no behaviour behind it. The star-rendering code should be tidied so it reads directly, and the on-screen ratings must look exactly as they do now.

In both places where NearDriverFragment paints a driver's rating, the code truncates the level to an int `star`. It lights `starts[0..star-1]` with map_info_bright_star. When the remainder is at least 0.5, it sets `starts[star]` to map_info_ban_star. Each of these steps first copies the array element into a local (imageView, imageView1, imageView2) and then calls setImageResource on that local. The locals add nothing. In the second block they also wrap awkwardly across lines. I'll call setImageResource on the array element directly. The loop bounds, the 0.5 threshold and the drawables stay as they are.

This is a pure readability cleanup, done alongside similar cleanups of dead locals in other activities. It should change no indexing. One edge case stays as it is: a level of 5 or more could index past the array, depending on its length and any clamping earlier, and that is worth a separate look. A test only needs to confirm that the bright and half stars for a given level are unchanged, for example 3.5 and 4.0.